On the article screen, releasing the audio progress slider always seeks the player, even when the player is playing a different episode. This jumps some unrelated episode to a new position. Seeking should only happen when the player is on this article's episode. Separately, the duration loading spinner should keep a fixed size no matter what modifier the player gets.

Right now `onSliderChangeFinished` in `ArticleScreen` calls `playerViewModel.seekToFraction(playbackProgressSlider)` with no condition. The player is shared, so if it is playing some other episode, dragging this article's slider moves that other episode. I'll compare `currentPlayingEpisode?.guid` with `audioEpisode?.guid` and only seek when they match. Gating at the call site keeps the view model general. Both values are nullable, so if both are null they count as equal and the seek still happens. I should check that `seekToFraction` does nothing harmful when nothing is loaded. When they don't match, the slider value just stays where the user left it. I should also check whether that stale value is shown or reset.

In `ArticlePlayer`, the `CircularProgressIndicator` for `ArticleDuration.Loading` reuses the incoming `modifier` parameter. That applies the caller's layout modifiers a second time to a child. It should start from a fresh `Modifier.size(gridMultiple(2))`. A test should check that releasing the slider while another episode plays does not call seek, and that releasing it while this episode plays does.